The forgot-password view model still uses the old names for shared types and helpers. Its reset callbacks are typed with an unclear OkHttp import, `okhttp3.f0_2`, instead of the library's real `ResponseBody`. It also calls toast and screen-launch helpers by names the rest of the app is moving away from. Other screens, including trade purchase, registration and payment, are being brought onto the same consistent names. This screen should follow them, so it builds against the shared code and reads clearly. Resetting a password by email or by phone must behave exactly as it does now.

Today the view model imports `okhttp3.f0_2`, and I can't tell what that name means. It uses it as the type argument for both reset callbacks: the email reset sends type "2" and the mobile reset sends type "1". `onStart`, `onData`, `onFail` and `onResult` are all overridden against it. Every validation message goes through `ToastUtils.show`, and the area picker and FAQ page open through `launch` methods on `AreaActivity` and `WebViewActivity`.

The need comes from the surrounding code moving to readable, consistent names. The trade purchase activity and `PayManager` now type their callbacks as `DataCallback<ResponseBody>`. `queryPendingOrder` takes `DataCallback<ResponseBody>?`. The registration view model now shows messages with `ToastUtils.showText`. Other screens open activities with a `start` method, such as `TradeResultActivity.start`. Once the shared helpers and repository signatures use these names, this file has to match or it stops lining up with them. So I switch the import to `okhttp3.ResponseBody` and retype both callbacks. I move every toast call to `showText` and call `start` on the area and web view activities.

I could keep the odd name alive through a type alias, or leave forwarding `show`/`launch` methods in the helpers so this file needs no edits. I'd rather not. Either option leaves two names for one thing, and the point of the sweep across files is that each concept gets one readable name. Renaming at the call site is mechanical and easy to review. The compiler will flag any place I miss.

Behaviour must not move. The phone check still rejects an empty number before sending a code. The email check still rejects length 0 or an address `UtilTools.isValidEmail` refuses. A verification code must still be exactly 6 characters. A new password must still be at least 6 and at most 16 characters. Each failure still shows the same string resource and returns before any request. `onData` stays empty in both reset callbacks. `openFaq` still builds the ads bean from `faq_url`, falling back to an empty string, with `h5_style` 0.

Beyond this file, I need to confirm that the repository methods called for the reset take `DataCallback<ResponseBody>`. If they still expect the old type, the object expressions here won't satisfy them. I also need to check that `ToastUtils.showText`, `AreaActivity.start` and `WebViewActivity.start` exist with the parameter shapes I'm passing. The FAQ call relies on `WebViewActivity.start` accepting the ads bean. Any other caller of the old toast or launch names elsewhere in the project probably needs the same treatment. The whole build is the first real check.

For tests, the main guarantee is that the module compiles with the new names. Beyond that, a view model test should pin the validation paths. An empty phone, a 5-character code, or a 17-character password should each produce the matching toast text and make no repository call. A valid email reset should hand "2" to the repository, and a valid mobile reset should hand "1" with an empty email. A small check that `openFaq` forwards the configured FAQ link, or an empty one when the config is missing, would catch a wrong argument in the web view launch.